The insurer search panel no longer compiles. Its insurer-loading loops expect the settings' public and private insurer maps to be keyed by Long, but those maps are now keyed by InsurerID. The panel needs to build its list of active insurers again so the browser works.

Right now loadInsurers walks settings.getPublicInsurers() and settings.getPrivateInsurers() as Map.Entry<Long, Insurer>. It keeps each insurer whose isActive() is true and collects them into a HashSet. The settings maps are now keyed by InsurerID instead of Long, so the entry type no longer matches and the loops fail to compile. The fix is to declare the entries as Map.Entry<InsurerID, Insurer> and import InsurerID. I could iterate values() instead, since the key is never read. But keeping the entry loops and changing only the key type is the smallest edit and leaves the filtering logic as it is.

Other callers of the insurer maps, and of the old static insurer lookup, probably need the same update. The payment and receivable table models are an example, since they now go through settings.getInsurer. A test should check that only active insurers from both maps end up in the set, and that an insurer appearing in both is added once.